Each screen test class carries its own copy of a helper that spaces taps so the screens' one-second double-tap guard doesn't drop them. The copies differ: some sleep a flat second, some track the last tap. The tests should share one consistent, reliable way to tap.

In this home-screen test, tap sleeps a fixed 1000 ms and then calls performClick. The screens drop taps that come within a second of the previous one, by the wall clock. The other job test classes each define their own variant. Some sleep only the remaining time since a recorded lastTap plus 1001 ms. Others also idle the main looper or assert that the click was handled. One place in the orders test calls performClick directly, which a recent tap could cause to be dropped. I want one static tap in the shared test backend that keeps a single lastTap and sleeps max(0, lastTap + 1001 − now). Because lastTap is shared, spacing holds across classes, and a tap that is already due costs nothing, unlike the flat one-second sleep.

This file then just imports it statically and drops its local helper. The shared version throws IllegalStateException on interruption instead of declaring InterruptedException, so the throws clauses on this file's tests can probably go, though that still needs a look. Call sites that relied on the looper idle or the performClick assertion in the older variants need checking too. The existing tests, which drive screens through taps, should keep passing and confirm that no tap is swallowed.